The list of OC caste names lives inside the education qualification type, which has nothing to do with caste. Anyone reading the citizen form has to know that this unrelated type is where OC caste names come from. The caste category documentation also expects the OC caste names to exist as their own type, named after the "OC" label. I want the OC caste names to be a standalone caste type. The form should keep behaving the same: the same names in the picker, the same default, and existing saved records still showing their caste name.

Today the citizen form gets OC caste names from EduQualificationType.OCCasteNames in three places. When a saved record is loaded, the switch on CasteType.valueOf(casteTypeKey) takes the OC branch and calls getStringByEnum(casteNameKey) to show the caste name. When OC is picked in the caste type field, the caste name layout is made visible and the spinner is set to getValues()[0], probably the choose label. When the caste name field is tapped for OC, getValues() feeds the searchable dialog. The education qualification enum is now a plain list of qualifications with minimum ages and no nested caste list. CasteType's doc says the "OC" label, with no sub-caste, names the caste-name enum. So these calls must move to a top-level OCCasteType in the same citizen package.

I only swap the import and the three call sites. I keep the same static shape the other caste enums use: getValues, getStringByEnum and getEnumByString. SC names still come from EmpOccupationType.SCCasteNames. That has the same problem, but I leave it for a separate step so this one stays narrow. Any other code that still refers to EduQualificationType.OCCasteNames will no longer compile and needs a look.

Records already saved keep their caste-name constant names, so the new type must declare the same constant names. If it does not, getStringByEnum returns null for an unknown key and the form shows nothing. A test should check that every previously stored OC caste key maps to the same label, that getValues()[0] is still the default, and that the order of the OC list is unchanged.